When a user has several Cronto tokens ordered, only one activation letter survives. The letters overwrite each other, or old-report deletion removes the others. Each ordered token should get its own rendered letter, so that every token a user has ordered can be activated. Vasco letters have the same issue.

Today the Cronto strategy calls renderReport with an empty identifier. The filename then carries no token part, and old-report deletion covers every report of this user. For a user with two ordered Cronto tokens, both letters get the same name or the second rendering deletes the first. Only one file is left, even though both assignments end up with ta_order_new cleared. The Vasco strategy passes "" the same way and has the same problem.

I'll pass token.getId() as the identifier, and vasco.getId() in the Vasco strategy. That makes the names distinct per token and limits deletion to that token's earlier reports. A re-order of the same token still replaces its old letter, so "one report per user" becomes "one per user and token". I'll update the config description to say that. The comment in the Cronto strategy needs rewording too. The Caution text about prefixes stays accurate. In the test I'll add a second ordered Cronto token for carl. It should check that both assignments are cleared and that two letter files exist.